The ads test breaks now that some ad turns go to a rewarded video rather than an interstitial. It counts interstitial requests by scanning the "Ads" log for the test-device message and expects one new request every third game. The test should instead confirm that the interstitial is shown and reloaded at the expected points, whichever ad type a turn picks.

Right now the test in PointsReportAndAdsTest starts a human-vs-human game with board.hvh and plays three games in a row. After each game it calls adRequests(), which counts "This request is sent from a test device." lines in the "Ads" log. It expects the count to stay flat for two games and go up by one after the third. Now one ad turn in eight goes to the rewarded video, so which game triggers an interstitial request depends on chance. The count after exactly three games is no longer fixed, and the logs mix in requests from other ad types.

I'd rather watch the object than the log. I'll save board.mInterstitialAd and check that it is loading. Then I play games until the field points to a new instance, which should mean the shown ad was replaced by a fresh load. A cap of 40 games keeps a bug from hanging the test. After the loop I assert that (games + 1) % 4 == 0, so the switch lands on an ad-turn boundary. I also assert that the new interstitial is loading. The cap works as a guard only if reaching it also breaks that modulo check. The adRequests() helper goes away, and the test needs an import of InterstitialAd.